FindDetailActivity no longer matches the shared base classes and image helper. Its lifecycle overrides still use the old names initViews and onConfigListener, and the preview image is loaded through an unclearly named b_2 class. The screen should follow the same conventions as the other activities, so that it compiles against the current BaseActivity and loads its cover image the same way they do.

Right now FindDetailActivity overrides initViews and onConfigListener and calls their super versions. It also sets the player's cover ImageView through b_2.c, imported from f.p.a.g. Other screens such as MonumentActivity, RegisterActivity, SetPasswordActivity and DynamicFollowFragment are moving to initView and bindListeners, and RegisterActivity, SetPasswordActivity and DynamicFollowFragment load images through com.fentera.jpj.helper.ImageLoader2. Once BaseActivity exposes only the new hook names, these old overrides stop compiling, because Kotlin's override has nothing to match. If they compiled some other way they would silently never run, which would leave the title, the player and the comment click listener unset. So I rename both overrides and keep the super calls, so the base behaviour still runs first. The bodies stay as they are.

For the cover image I could keep b_2, but its meaning is unclear, and the other screens already use ImageLoader2.load(imageView, url) for plain images. loadAvatar is for the gender-aware avatar case and does not fit a video thumbnail. I need to check that load handles a null or empty mImageUrl the way b_2.c did. A test should confirm that the toolbar title is set, the player is set up with its cover, and tapping layoutEditComment still reaches FindDetailOnConfigListener.